The bracket-building panel keeps three list models named only by number, and nothing in those names says which list each one backs. One holds the group winners, one holds the runners-up and one holds the bracket being built. Readers have to trace the setModel calls and the button handlers to work out which is which, and the comments refer to the models by the same numbers. I want each model's name to say what it holds, with comments to match, so the panel is easier to read and change. The panel must behave exactly as it does now.

Today the panel declares three DefaultListModel fields, modelo1, modelo2 and modelo3, with no access modifier. actualizarPrimeros replaces modelo1 with the controller's obtenerPrimerosTorneo result and sets it on primerosL. actualizarSegundos does the same for modelo2 with obtenerSegundosTorneo and segundosL. modelo3 is set on llaveL and receives whatever the user moves into the bracket, plus BYE and WOO entries. All of the prefix rotations, the up and down moves, the removals and the save path work on these three fields. None of them says what it holds, and the comment in actualizarPrimeros refers to "modelo1" as well.

Nothing is broken. The problem is readability: every reader has to rebuild the same mapping before touching the code. So I'll give each field a name tied to its list, modeloPrimeros, modeloSegundos and modeloLlave, which match the primerosL, segundosL and llaveL lists and the Spanish vocabulary the class already uses. I'll also fix the comment that names the old field. I considered reusing the list names directly or dropping the fields in favour of getModel() calls on the lists. Both would change more than a rename. The second would also need casts, because the code relies on DefaultListModel methods such as addElement, remove and removeElement. So a straight rename is the smallest honest fix.

Every use has to change in the same edit: the declarations, setup where llaveL gets its model, both actualizar methods, the two "add to bracket" handlers, the BYE and WOO handlers, the move-up and move-down handlers, the removal handler, the save routine with its size check against tamLlave and its pairwise loop, and the three helpers eliminarInfo, infoPartidos and removerInfoPartidos. The fields are package-private, so another class in the same package could read them by their old names. That still needs a look before I rename. The compiler will catch any such use, but I want to know about it beforehand. I'm also tidying a local in the points DAO, renaming puntaje to bonificacion in obtenerBonificacion, since it holds a bonus, not a score. That is the same kind of cleanup with no change in behaviour.

The main edge case is getting the rename wrong on the rotation loops. Each loop reads index 0, removes it, rewrites it and appends it. The loop bound reads getSize() of the same model every pass, and that bound only works because remove plus addElement keeps the size constant. If any reference in a loop ended up pointing at a different model, the bound and the body would disagree and entries would be skipped or rewritten twice. I'll make sure each loop uses one model consistently. The same care applies to the save loop, which reads entries i and i + 1 from the bracket model.

I'm not changing any logic. The string markers "1°;", "2°;" and "(PTDO n)" stay as they are, as do the size check before saving, the cantJugadores accumulation and the order of removerInfoPartidos and infoPartidos calls. The debug println calls stay too.

A test should show that behaviour is unchanged. Loading a tournament should fill the winners and runners-up lists with the same prefixed entries, in the same order, as before. Moving players and BYE entries into the bracket should produce the same "(PTDO n)" numbering. Saving should still refuse unless the bracket's size equals tamLlave, and should pass the same player pairs to agregarPartido. For the DAO, obtenerBonificacion should return the same value for a given position and category, and 0 when no row matches.